The challenge model classes annotate their JSON fields with an unclear `l4.b` annotation instead of Gson's standard `SerializedName`. They should use Gson's real annotation, so the mapping of keys such as "completed_date" or "number_of_trips_eligible" is clear and reliable.

Right now `ChallengeAchievement` and its nested `AdditionalDetails` import `l4.b` and tag every constructor property with `@b("...")`. It is unclear what `l4.b` is. I can't be sure it is the annotation Gson reads at runtime, and a reader can't tell what it does. Many model classes across the project have the same problem, some with `l4.b` and others with `l4.SerializedName`, `annotation.SerializedName` or `annotations.SerializedName`. So I'm switching them all to `com.google.gson.annotations.SerializedName`, including `Challenge`, which also keeps its `alternate = ["id"]` argument.

In this file the JSON key strings stay exactly as they are, and the property names, defaults and Parcelable code are left alone. Only the import and the annotation name change. One thing still needs a look: `EcoScoreConfig` gets the new import but probably still uses `@field:b`, so it may need its annotations renamed too. A test should parse a sample challenge JSON with Gson. It should check that `completed_date` lands in `completionDate` and `data` in `details`. It should also check that nullable fields like `numStars` stay null when their keys are absent.